The switch thumb's ripple is still created with the deprecated `rememberRipple` API from Compose Material. This triggers deprecation warnings and leans on an API slated for removal. The ripple should come from the current supported API, with the thumb looking and behaving exactly as it does today.

Right now `SwitchImpl` applies `.indication` to the thumb, passing `rememberRipple(bounded = false, radius = SwitchTokens.StateLayerSize / 2)` along with the shared `interactionSource`. In newer Compose Material releases `rememberRipple` is deprecated in favour of `ripple`, which returns an `IndicationNodeFactory` and no longer needs to be remembered in composition. Switching to `androidx.compose.material.ripple` with the same `bounded` and `radius` arguments keeps the unbounded circular state layer the same size. I keep the existing `.indication(interactionSource, ...)` modifier as it is, so only the factory call changes.

The new ripple probably takes its color from `LocalRippleConfiguration` rather than the old `LocalRippleTheme`, so any custom ripple theme wrapping this switch needs a look. Other files in the project probably still import `rememberRipple` and should move over together. A screenshot or interaction test should confirm the press ripple still appears unbounded, centred on the thumb, with the same radius.